The navigation helper no longer compiles against the rest of the app. The toast helper it calls and the QR-code function it uses now go by other names, and the view lookup in the contact dialog's image binder no longer type-checks as non-null. The market-open failure toast, the "copied" toast and the contact QR code should all work as before, so the app builds again.

NavigationUtils shows its toasts through ToastHelper: showMessageRes when the market intent throws, and showMessage after the account is copied to the clipboard in onOkClicked. Newer code such as ContactLauncher calls ToastUtils instead, so ToastHelper has probably been retired or renamed. I'll move both calls to ToastUtils.showMessageRes and ToastUtils.showMessage. That needs a check that ToastUtils exposes those two methods with the same arguments. The dialog binder calls QrCodeUtils.createQrBitmap, which I'll switch to createQrCode. I still need to confirm that it takes the same account string and returns a Bitmap that setImageBitmap accepts.

In DialogImageBinder, findViewById probably now comes through as nullable, so calling setImageBitmap on the result stops compiling. AppInit handles the same case with a non-null assertion, and I'll do the same here. A safe call would only hide a layout that is missing ViewIds.qrCodeImage and leave the QR code silently blank. The assertion fails right away at bind time instead, which is what I want. Nothing about behaviour should change: onOkClicked still returns false, so DialogX still closes the dialog after the click. A manual check should show that the contact dialog displays the QR code and that copying shows the success toast.